The class-room fragment's data-binding class no longer matches the rest of the project and needs to compile again. It imports the per-type resource classes `R$id` and `R$layout` and two helpers under the short packages `m1` and `u0`. It also writes popup fields under old names: `confirmListener`, and the `is`-prefixed options such as `isDismissOnBackPressed`. The resources now live on the normal `R` class, the click callback and popup options sit in their real packages, and the fields have new names. The binding should compile and keep showing the join-class and author-tip popups exactly as before.

Today the binding impl builds its include and view-id tables from `R$layout.include_list`, `R$id.ll_top` and `R$id.tv_book`. When a click comes in, it builds one of two popups for the fragment. The first is a `JoinClazzPop` with a `JoinClazzConfirmListener`, stored on `fragment.joinClazzPop`. The second is an `AuthorTipPop`, stored on `fragment.authorTipPop`. For each, it fills in a fresh options object. That object comes from `u0.PopupOptions`, and its fields use names like `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isDarkTheme`, `isDestroyOnDismiss` and `isCenterHorizontal`. It then assigns the object to the popup view's `a` field.

The cause is that the code around this class has moved to proper names. The related single-choice and matching screens now import `com.lxj.xpopup.core.PopupInfo`. The single-choice screen writes `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `darkTheme` and `centerHorizontal` with no `is` prefix. The click callback is probably now `app.listener.CallbackClickListener`. The join popup's confirm field is probably now called `onConfirmListener`. This file still points at the old names, so it falls behind.

I'll fix it by renaming only, with no change in behaviour. I switch to the single `R` class with `R.layout` and `R.id` access. I swap `PopupOptions` for `PopupInfo`, drop the `is` prefix on the fields that lost it, and rename the confirm-listener field. One option would be a shim class or subclass that keeps the old field names. I'd rather not, because the sibling files already write to `PopupInfo` directly, and one consistent type is simpler than a bridge.

The options block appears twice, once for each popup. Both copies need the same renames, or one branch will still fail. I'll keep the values identical: TRUE for back-press, outside-touch and auto dismiss, and for the shadow background. `keepScreenOn` and `destroyOnDismiss` stay false, and `darkTheme` and `centerHorizontal` stay FALSE. I'll keep the ordering too, where the popup is stored on the fragment before it is shown. Fields that keep their names, such as `autoDismiss`, `hasShadowBg`, `hasStatusBar`, `navigationBarColor` and `popupAnimation`, stay as they are.

I'm leaving some names alone. `popupView.a` and the `b_2.f(context, "requireContext(...)")` null check stay, along with `OnClickListener$Listener`. Whether `BasePopupView` still exposes its options through `a` still needs a look. Everywhere else in the project that reads `confirmListener` on `JoinClazzPop` should also be checked, to confirm it agrees with `onConfirmListener`. So should anything that still refers to the `m1` or `u0` classes.

To test it, the module should compile first. Then clicking the join control should open a `JoinClazzPop` with the same slide-in animation. It should close on back-press and on an outside touch, and it should call `JoinClazzConfirmListener` when the user confirms. The author-tip branch should show `AuthorTipPop` with the same options. The inflated layout should still give the views for `ll_top` and `tv_book`, and the included `include_list`.